Every job test that drives the example host copies the same scaffolding. Each one captures output into a byte stream, checks the exit code, parses the JSON, and writes modified request files to a temp directory. The provider tests also repeat the same orders fixture. I want this duplication gone, so that new provider tests stay short and the existing ones stay consistent with each other.

In ExampleHostTest, the private call helper builds a ByteArrayOutputStream and runs ExampleHost.run with a UTF-8 PrintStream. It asserts the exit code, using the output as the failure message, and then deserializes the output with NativeJSONUtility. The missing-file test writes its altered request by hand with Files.write into the TempDir. The Redshift, Postgres and MySQL job tests hold near-identical copies of call, plus helpers such as values, request and write, and each repeats the seven-row orders INSERT. The cause is simply that no shared place exists for any of this.

I'm moving these helpers into a shared Jobs class in com.lorvotor.example. It will have run, read, write taking a directory and a string or map, values and columns. The SQL provider tests will share a SqlOrdersJobs base holding ORDERS. In ExampleHostTest, call becomes a thin cast over Jobs.run. I'm keeping the wrapper because the tests here expect a HashMap, while run returns Object to serve the array-returning jobs too. Jobs.run must keep the exit-code assertion with the output as its message, so failures stay readable. Jobs.write must return a path string usable as the request argument. The existing assertion on "File not found: missing.csv" should pass unchanged, which pins down that the refactor doesn't alter behaviour.